Several Robolectric tests each carry their own private copy of the same helper. It finds every window through WindowManagerGlobal by reflection, locates the Compose root in each, and flattens the semantics tree, because bottom sheets open windows of their own. Most also repeat a loop that climbs from a text node to its nearest clickable ancestor and invokes it. The copies have already drifted: some measure and lay out the roots first, and one does not. I want these tests to share a single implementation so that a fix made once applies everywhere.

The unsupported-link test declares a private `nodes()` that reflects into `android.view.WindowManagerGlobal`, calls `getWindowViews` on its instance, and searches each view tree for a `ViewRootForTest`. It then collects every node under `semanticsOwner.unmergedRootSemanticsNode`. The test uses it to wait for a clickable node whose texts include "Copy link" while "Not supported in app" is also showing, and to check that the rewritten https URL appears. TmoneySetupScanTest and AccountTransferTest have near-identical copies, and PassportPhotoTest has its own `windowNodes()`. The copies differ in one detail. The others call `measureAndLayoutForTest()` on each root before reading semantics, and this one skips that step.

The duplication has no reason to exist. A shared `windowNodes()` in the `com.torlarex.obtedor.registration` package is the natural home, since PassportPhotoTest already uses that name. Next to it goes a `clickNearestClickable(node)` that walks `parent` until it finds `SemanticsActions.OnClick` and invokes that action. It replaces the loops in the Tmoney test, the transfer test's `click`, and PassportPhotoTest. I could instead move `nodes()` into a base test class, but these classes share no superclass. A top-level function suits them better, and each caller only needs an import.

This file's only edit is to drop the local helper and its `ViewRootForTest` and `View` imports, import `windowNodes`, and switch the three call sites. The local `texts()` stays, like the identical one in AccountTransferTest. The link test finds the copy node through its own click action, so it doesn't need `clickNearestClickable`. One thing still needs a look: whether the shared version lays out the roots the way the Tmoney and transfer copies did. If it does, this test gains a measure pass it never had. That should be harmless and probably makes fresh sheet windows more reliable to read.

Each moved test should behave exactly as before. The link test still has to find the sheet's copy button, still sees the https form of the URL, and still puts it on the clipboard after clicking. The Tmoney test still agrees to the terms through Next, and the transfer test still picks banks from the sheet. Running all four tests against the shared helpers covers them, because they exercise both the multi-window lookup and the climb to a clickable ancestor.